Several methods on the player view are named for things they don't do. setMuted toggles the controller's visibility, isCastConnected reports whether the controller is visible, and setArtworkUrl2 carries a stray suffix. Callers like PlayerControls read misleadingly. The names and the doc comments that echo them should match the real behaviour.

In PlayerView, setMuted(muted) just forwards its argument to videoView.setControllerVisible. The isCastConnected getter returns videoView.isControllerVisible(). setArtworkUrl2 stores the URL and shows the artwork, and it is also called when state is restored. None of this touches audio or casting, and it is unclear why the artwork setter carries the "2". PlayerControls builds its show, hide and dismiss logic on these names, so its KDoc wrongly talks about cast being connected.

I'll rename them to setControllerVisible(visible), isControllerVisible and setArtworkUrl. This is a pure rename, so behaviour stays identical. I'm not adding new wrappers beside the old names, because keeping both would keep the misleading API alive. In PlayerControls, hideControls, showControls, dismissControls, the key-event path and PlayerViewClickListener must switch to the new names, and the two doc comments need rewording. Other callers of the old names still need a search. Existing tests should pass unchanged apart from the renamed calls.